In StickyScrollView, a sticky view nested inside intermediate layouts gets the wrong bottom and right coordinates relative to the scroll view. The error grows with nesting depth, so sticky headers are placed or detected wrongly in deep hierarchies. The coordinates should be correct at any depth. Separately, the synthesized down event sent on touch should not leak.

getRelativeBottom currently returns the view's own getBottom plus getRelativeBottom of its parent. It stops once the parent is the scroll view's first child. That is wrong: a child's bottom is measured from the parent's top edge, so the offset to add is the parent's top position relative to the scroll view, not its bottom. Adding the parent's bottom counts the parent's height again at every level. getRelativeRight has the same mistake on the horizontal axis. The fix is to recurse through getRelativeTop and getRelativeLeft for the parent. These presumably already accumulate offsets correctly, but I should confirm they use the same stopping rule. The direct-child case stays as it is. A test should nest a sticky view two or three levels deep, with non-zero parent heights and widths, and check that bottom minus top equals the view's height.

In onTouchEvent, the MotionEvent copied with obtain to fake ACTION_DOWN is never recycled. I'll recycle it right after super.onTouchEvent uses it.